The keyboard callback for the PDF editor still reads its mode constant from the separate PDFViewer2Activity class, even though it only works with JaldeTro2Activity. It should use the mode enum of the activity it serves, so the action classes no longer depend on PDFViewer2Activity.

Right now JaldeTroKeyboardCallback holds a JaldeTro2Activity. When the keyboard shows or hides, it compares pdfActivity.uiMode against PDFViewer2Activity.Mode.EDIT_TEXT. If that matches, it toggles the text toolbar and schedules a toolbar update. Otherwise it takes the else branch. That comparison and its import are the only link to PDFViewer2Activity in this file, so the file is tied to a class that the rest of the logic never uses. The same coupling shows up in the other listeners in app.pdf.actions, which use PDFViewer2Activity.Mode or ViewMode for ANNOTATE, DRAW, EDIT_TEXT and PAGES.

I'll point the comparison at JaldeTro2Activity.Mode.EDIT_TEXT and drop the import. I'm doing the same in the sibling listeners rather than adding a typealias or keeping both classes in play. The check is identity (===), so it only stays correct if uiMode is typed as JaldeTro2Activity.Mode. I still need to confirm that and where switchUiMode assigns it. A test should confirm that a keyboard change while in EDIT_TEXT mode still shows or hides the text toolbar, and that other modes still go to the else branch.